In GymDetailActivity's scroll handling, the local variable that holds the action-bar fade threshold is misspelled "scrollTheshold". This makes the code harder to read and to search for. It should be spelled correctly everywhere it is used. How the action bar fades and when the title appears should not change.

Inside the setup where I attach the ScrollViewX listener, the local final int is named scrollTheshold. It is set to the screen height from Helper.getScreenDimensions() divided by 2.5. getAlphaForActionBar reads it in two places. One is the comparison that decides when scrollPosition has passed the point where the bar turns fully opaque and shows scrolledTitle. The other is the linear ramp 255.0 / threshold * scrollPosition. The misspelling is the only problem. Anyone searching for "threshold" will miss it, and it looks careless next to the explanatory comments.

The variable is a local captured by the anonymous listener, so the rename stays within this block. I change the declaration and both uses to scrollThreshold and touch nothing else. The strict greater-than comparison, the 2.5 divisor, the setTitle calls and the arithmetic all stay the same. The missing null check on getSupportActionBar is a separate matter, and I leave it out of a pure rename. No new test is needed beyond the code still compiling and the fade behaving exactly as before.